Several activities carry leftover no-op code: menu click handlers call item.getItemId() and discard the result, a cast to Object sits on a StringUtils.valueOf argument, and a few methods store a super call's result only to return it. Clean these up without changing behaviour.

In ProductionActivity, onMenuItemClick calls item.getItemId(), throws the value away and delegates to super. The same pattern appears in MyIncomeActivity, MyIncomeDetailActivity, the two level activities, RoadShowCardActivity and RebindPhoneActivity, where the id is even stored in an unused local. Dropping the call leaves only the super delegation. Elsewhere, RoadShowCardActivity can return super.onCreateOptionsMenu and super.onOptionsItemSelected directly. RebindPhoneActivity can pass the String response straight to JSONObject instead of calling toString on it.

The riskier edit is the initial size text. mTvInitialSizeValue gets StringUtils.valueOf((Object) initial_scale), and the comment says the cast forces the Object overload. Before I drop the cast I have to check which overloads StringUtils.valueOf has and what type initial_scale is. If a more specific overload exists, it has to treat null and empty the same way, or the label text changes. A test should pin the label text for a null, an empty and a normal initial_scale.